When RecordActivity opens with a "loop_id" extra, it replaces the loop list held by the shared LoopsManager with just the matching loops. Any later screen that reads that list then sees a shrunken list, or an empty one if nothing matched. The activity should still tally per-genre click counts for the requested loop. It must not alter the shared list.

Right now, when the "loop_id" extra is non-null, onCreate filters LoopsManager.getInstance().loopsDto!!.loops by comparing loop_id.toString() to the extra. It then assigns the result back onto loopsDto.loops. The genre tally loop that follows reads from the same shared property. The filtering is correct for this screen. The problem is the side effect: the singleton's list is permanently narrowed. Anything else that reads loopsDto afterwards loses data, and an unmatched id leaves the list empty.

The simplest fix keeps the filtered result in a local val and has the mapData loop read that local. The shared list then stays whole. The alternative is to snapshot the list and restore it later, but that is fragile and unnecessary, because nothing here needs the filtered list outside this block. For this screen the behaviour is unchanged: mapData still sums count_click per genre in first-seen order, and it is empty when nothing matches. Other code in this activity or elsewhere may have relied on the narrowed list, so that probably still needs a look. A test should open the activity with a loop_id and check that the manager's list size is unchanged while the genre totals cover only the matching loops.